In the amphibian survey batch-add adapter, the image delete callback uses unclear names: a truncated lambda parameter, an underscore-prefixed index, and a throwaway list called `tmp`. Rename these so the callback reads like the matching bird survey adapter, without changing what deleting an image does.

Today the `onDeleteListener` in `AmphibianSurveyBatchAddAdapter` takes `index` and `adapt`, calls `adapt.removeAt(index)`, then rebuilds `dto.imgUrl`. It walks the current list with `forEachIndexed`, keeps every `MediaBean` whose position differs from `index`, and collects them into `tmp`. That list then replaces `dto.imgUrl`. The logic works, but `adapt`, `_index` and `tmp` say nothing about their role, and the bird survey adapter already uses `adapter` and `i` in the same callback.

This is a rename only. `adapt` becomes `adapter`, `_index` becomes `i`, and `tmp` becomes `remainingImages`, which states what the list holds. I keep `arrayListOf` rather than switching to a filter call, so behaviour stays exactly as it is. A null `imgUrl` still ends up as an empty list. Nothing outside this lambda refers to these names, so no other code needs to change. A test only needs to confirm that after deleting position k, `dto.imgUrl` matches the adapter's list.